Several signal and study-data fragments register their LiveData observers against the fragment itself. When a view is torn down and recreated, stale observers keep firing and touch chart views that no longer exist. The fix should scope updates to the current view.

In ActivitySignalDetailFragment, the view-creation path starts the breakdown on the view model's executor. It then observes chartData with the fragment as lifecycle owner. The callback, ShortRangeChartCallback, reads chartView on every update. The fragment's lifecycle outlives its view. Each time the view is destroyed and rebuilt while the fragment stays around, a new observer is added, and older ones may still be active. Those older ones can push data into a chartView from a discarded view. They also pile up duplicate callbacks.

The fix is to observe with getViewLifecycleOwner() instead. Observers are then removed automatically when the view is destroyed. This is better than manually removing observers in onDestroyView, which would be easy to miss. The same pattern applies in IllnessSignalDetailFragment, SignalChartFragment, YourStudyDataPageFragment and SignalDetailFragment, so I'll change them together. A test should recreate the view and check that the callback fires once per update, against the current chartView only.